The item-selected listener for the point-history and purchase-history screens calls its null checks and "property not initialized" failures through a helper class named `a_2` in `app.core`. The name says nothing about what each call does. A reader cannot tell a null assertion from an uninitialized-property failure without opening the helper. These checks should read plainly as what they are, matching the standard Kotlin runtime checks, and other screens should get the same treatment. The listener's behaviour, including which failures it raises and their messages, must not change.

`HistoryItemSelectedListener` handles two fragments. For `MemberIdPointHistoryFragment` it gets the binding root, calls `a_2.l(root, "getRoot(...)")`, then calls `PointViewModel.loadPointHistory`. For `PurchaseHistoryListFragment` it guards `viewModel` three times. Each guard calls `a_2.H("viewModel")` when the value is null, followed by `throw null`. It also checks the root views with `a_2.l` before `loadOnlineHistory` or `loadShopHistory`. Which of those two runs depends on the current `viewPager` tab compared with `PurchaseHistoryTab.ONLINE`.

The call sites and their message strings suggest what each helper does. `l` takes a value and an expression label, so it probably asserts that an expression value is non-null. `H` takes a property name and sits right before a `throw null`, so it probably raises the uninitialized-property failure. The Kotlin runtime already has these as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.core.a_2`. I don't want to rename or wrap the helper in the project, because that would keep a second, private copy of standard behaviour alive. Before I drop the import, I still need to confirm that `a_2.l` and `a_2.H` really match those intrinsics, so the exception types and messages stay the same.

Everything else stays as it is. The `throw null` after each uninitialized-property call remains, as a fallback in case the call ever returns. The message strings "viewModel" and "getRoot(...)" keep their exact text. The `loadPointHistory` defaults mask of 2 and the tab branching do not change. Other classes need the same swap. `MemberIdPageListener` and the brand list and brand search activities use the same `app.core.a_2` helper. `SheetChangeObserver` uses `g5.a_2` with different letters for parameter checks, equality and plain null checks. Comments that name `a_2.H` should name the new call instead. The `i6.a_2` constructors are a different class, and I leave them alone.

A test should cover both sides. If `PurchaseHistoryListFragment.viewModel` is unset, selecting an item should throw `UninitializedPropertyAccessException` with a message that names `viewModel`. With a view model set, the online tab should call `loadOnlineHistory(null, root)` and any other tab should call `loadShopHistory(null, root)`. The point-history fragment should still call `loadPointHistory` with the selected string.